MenuFragment still injects itself through a project-local FragmentInjector and imports OfficerViewModel from the old viewmodel package. Other officer screens are moving to Dagger's standard Android support injection and the shared app.common.viewmodel package. MenuFragment should do the same so the officer screens stay consistent and the old helper and package can be dropped.

Today MenuFragment calls FragmentInjector.inject(this) at the start of the method that takes savedInstanceState, before viewModelFactory and sessionpref are first used. It also imports OfficerViewModel from viewmodel. The sibling fragments OfficerAcceptFragment and OfficerRatingFragment are getting the same treatment. I want to swap to AndroidSupportInjection.inject(this), and point the import at app.common.viewmodel.OfficerViewModel. A thin local wrapper would only keep an extra layer around.

The call has to stay exactly where it is. The existing comment warns that a click listener reading sessionpref earlier would find it uninitialised, so moving injection later is not an option. AndroidSupportInjection only works if the fragment has an injector bound in the Dagger graph, so the modules still need a check that MenuFragment is registered. A test should confirm that MenuFragment, when attached to its host activity, gets viewModelFactory and sessionpref populated before any listener runs.